In the enterprise dashboard and planner tests, the waits on the workspace drawer and the planner timeline still carry temporary diagnostic output as a local boolean plus a long concatenated failure message. These leftovers clutter the tests, and the wait-and-assert steps should go back to plain, readable assertions.

Right now the dashboard test stores the result of Launch.runUntil (waiting up to 15_000 ms for the drawer's child count to equal 2) in a local `listed`. It then calls assertTrue with a message built from the drawer's adapter, child count, height and isShown. The planner test does the same thing. It keeps `planned` from a 20_000 ms wait for the current month text plus eight timeline entries, and its message dumps Launch.texts and timeline(dashboard). These messages look like scaffolding added while chasing a flaky wait, and the local variables exist only to feed them.

I'll inline the runUntil call straight into assertTrue in both tests and drop the messages. The conditions and timeouts stay exactly as they are, so what each test checks does not change. The only thing lost is the detail in the failure output. I'm accepting that in exchange for shorter tests.

I considered keeping a shorter message, but the simplest form matches the rest of the assertions. Nothing outside these two tests needs to change.